The activity that lets users follow the WeChat account no longer compiles against the project's current libraries and internal layout. ButterKnife's field binding annotation has been renamed. The base activity now lives in a different package. The toast helper exposes a single show method. The Zhuge analytics SDK is started through an init call on its instance. The screen should build and behave as before: it copies the account, jumps to WeChat, warns when WeChat is missing, and starts analytics on resume.

Right now this activity binds its back button, the copy row and the follow-count text with ButterKnife's older Bind annotation. It extends BaseNotifyColorActivity from the ui.base package. It shows toasts through ToastUtil.showMessage and starts Zhuge in onResume with an opaque single-letter call, getInstance().a(...). The other activities in this sweep (the reward details, new version and password login screens) are being moved to BindView, the uibase package, ToastUtil.show and ZhugeSDK.getInstance().init. So this file is now out of step with the shared code it depends on and will probably fail to compile.

I'm keeping the fix mechanical. I swap the import and the three annotations to BindView and point the base class import at the uibase package. Both toasts become ToastUtil.show with the same context and messages: "正在跳转到微信" before calling toWeChat, and "您还未安装微信" when no package matched. The Zhuge call becomes the readable init(getApplicationContext()). I'm not adding a per-screen wrapper or keeping a showMessage alias. The sibling files already call show directly, so matching them keeps one convention everywhere. Behaviour must not change. Tracking events, the click switch and the empty-package check stay the same.

I still need to check that ToastUtil.show accepts a Context and a String the way this file uses it. I also need to confirm that the base class bind call works with BindView fields. Other callers of the old ToastUtil names and the old base package should be found and updated. For testing, I'd build the project, then open the screen and tap the copy row. The toast and the jump should happen. On a device without WeChat the missing-app toast should appear, and resuming should not crash in the analytics init.